The WeChat customer-service chat entry in PayManage gates on a bare magic number for the minimum supported WeChat API level. It should instead use the threshold the WeChat SDK defines for this feature, so the check stays readable and in step with the SDK.

Right now PayManage compares wxApi?.wxAppSupportAPI, falling back to 0 when wxApi is null, against the literal 671090490. If the value is below that, it returns silently before building a WXOpenCustomerServiceChat.Req. The literal has no name, so a reader cannot tell what it means, and it could drift from what the SDK expects. The opensdk ships a constant for this purpose, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using it states the intent and follows the SDK if the value ever moves. Leaving a local named constant would still duplicate the SDK's number, so I prefer the SDK's own.

The import of com.tencent.mm.opensdk.constants.Build could clash with android.os.Build if this file uses that elsewhere. That needs a check. The behaviour stays the same: a null wxApi is still treated as 0, the comparison is still strict less-than, and the existing comment still describes it accurately. A test should confirm that an API level just below the threshold returns without sending, while one equal to it proceeds.